The playlist manager service no longer builds against the current Playlist class. Its loader and expander now expose different field names, cancellation state, status checks and entry points. The service still uses the old ones for cancelling a load, reading a playlist file, checking its age, fetching the result and expanding a playlist from resource arrays. The service needs to work with the Playlist API as it is now. A cancelled load should still be reported as cancelled, and an unusable file should not be reported as fresh. Expanded playlists should carry over all of the source playlist's metadata.

Today the service's intent handler cancels a load by setting `loader.loadMode` to `LoadMode.CANCEL`. `onDestroy` does the same when the loader is pending or "active". `loadPlaylist` calls `loader.prepare(this, filename)`. It returns null when the loader `isFinished() || isRunning()`, reads `loader.lastModified` for the age check, and gets the result from `loader.load(this)`. `onHandleIntent` treats `loader.isFinished()` as a cancelled load. The expansion path copies `folder`, `description`, `prefix` and `extension` onto the expander, then calls `setTrackSources(...).expand()`.

The Playlist class is now new, and none of those names match it. Its `PlaylistLoader` has a volatile `mode` field whose `LoadMode` values are PENDING, RUNNING, CANCELLED, FAILED and DONE. It also has a `timestamp` field, documented as when the loaded playlist was saved. Reading is done by `load(Context, String)`, which sets RUNNING unless the mode is already CANCELLED. It checks `mode` between buffer reads and between tracks, so setting CANCELLED from another thread stops it partway. Content that does not form a playlist leaves the loader failed rather than throwing. The playlist itself has `source`, `version`, `description` and `settings` in place of folder, prefix and extension.

So I am mapping the service onto that model rather than adding adapters inside Playlist. Cancelling becomes `mode = LoadMode.CANCELLED`. `onDestroy` checks `isPending() || isRunning()`, and it still leaves the loader alone while status is SAVING, because the field then holds the saving loader. Reading becomes `load`, the age source becomes `timestamp`, and the result comes from `getPlaylist(this)`. The FRESH/STALE arithmetic stays exactly as it is. `now` is still taken before reading, and a negative delta is still stale unless the max age is 0 or less.

The part that needs care is the early return in `loadPlaylist`. It must now fire on `isCancelled() || hasFailed()`. With the new loader, a malformed file leaves it failed without an exception. If I only checked for cancellation, `getPlaylist` would be reached on a failed loader and the status could be set to FRESH wrongly. In `onHandleIntent`, only `isCancelled()` joins `cancelled` and the expander's cancellation in choosing CANCELLED_LOADING. A failed load should fall through to the ordinary null-result handling instead. I still need to confirm that branch reports it sensibly. I also need to check that `isPending`, `isRunning`, `isCancelled`, `hasFailed` and `getPlaylist` exist on the loader as I expect. Another manager class already calls `load`, which suggests they do. The Javadoc and inline comments in `loadPlaylist` are updated to describe cancelled-or-failed instead of finished-or-running.

For expansion, I copy `source`, `version`, `description` and `settings` from the playlist onto the expander, then call `expand(sources, titles, descriptions, trackTypes).build()`. That matches how a sibling manager already uses the expander. Version and settings were never copied before, so an expanded playlist now keeps them. The expander's cancellation check, `isCancelled()`, and its `cancel()` are unchanged. The other manager classes get the same renames alongside this one.

Tests should pin down several behaviours. Cancelling while a load is running must end in CANCELLED_LOADING, not FRESH. A file that exists but is not a valid playlist must not produce FRESH or a `playlistLoaded` notification. The staleness decision must follow `timestamp`, with delta at or under the limit being fresh and over it stale. `onDestroy` must not cancel a saving loader. An expanded playlist must carry the source playlist's source, version, description and settings.